Opening the settings screen before any scan has run does not work reliably. The shared decoder on the application stays null until the scan screen first creates it, so settings that reach it before then probably fail. Settings should work right after the app starts, with no scan first: preferences show, pausing settings closes the camera, and a later scan still uses the same decoder and returns its barcode. Users should not have to scan once before they can configure the scanner.

Today `MyApplication.mCortexDecoderLibrary` is a public field that is never set by the application itself. Its own comment says it stays null until assigned elsewhere, and that `pushPreference` dereferences it for most keys. Outside the tests, the only place that assigns it is `CortexScan.onCreate`, which creates a `CortexDecoderLibrary` when the field is null. So whether the decoder exists depends on the order screens open in. If the user goes from the start screen straight to settings, anything that pushes a preference or pauses the camera probably hits a null decoder. The current settings test hides this, because its `openSettings` helper runs `CortexScanTest.startScan` first just to get the decoder built.

I could add another lazy null check in the settings screen, copying the one in `CortexScan`. That would leave two places creating the decoder and keep the order dependence. A cleaner fix is to create the decoder once in `MyApplication.onCreate`, so it exists for the life of the process, and to drop the lazy creation from `CortexScan`. Then both screens share one instance. The `CortexScanTest` cases that set the field by hand before calling `push` become redundant, and I'll remove those assignments so the tests rely on the real startup path.

The settings test should open `KonyMain` and then `SettingsActivity`, with no scan. It should check that the preference screen is filled, for example the titles of `vibrate_on_scan` and `resolution`. It should start decoding on the application's decoder, confirm that `StandInCamera` is open, pause settings, and confirm the camera is closed. Finally it should start a scan, show a QR code with a known value, and assert that the callback gets exactly that value, which shows the shared decoder still works after settings closed the camera.